The battle code switches game screens using bare numbers (18 for the SMS purchase screen, 6 for the world map). This makes it hard to read and easy to break if state numbering changes. It should refer to those screens by name, with behaviour unchanged.

Today Battlefield calls GameState.setState(18) in offer() to open the SMS purchase screen. It calls GameState.setState(6) in two places to return to the world: when the party rallies and Hero.partyCount[1] is zero, and after a won battle, where the unit is removed and the party restored. Nothing here says what 18 or 6 mean. I expect GameState already exposes named states, SMS and WORLD, that hold these values, so I can point at those and leave GameState alone. That is worth confirming first.

One trap is that Battlefield has its own SMS constant, used as a battle phase in offer() ("phase = SMS"). The screen state must be written as GameState.SMS in full so it doesn't pick up the phase value. The order in the win path stays the same: switch to the world, then offer(4) if Hero.levelCapped.

A test should check that GameState.SMS equals 18 and GameState.WORLD equals 6. It should also check that offer() still sets both the game state and the phase, and that a capped win ends on the SMS screen.